Several activities use throwaway local names such as `url_1`/`url_2`, `connent`, or a single-letter temporary. This makes the click and display logic harder to read and review. The wanted outcome is descriptive names, or no needless temporaries, with behaviour exactly unchanged.

In `RealNameActivity`'s click handler, for real_type "1" the code only navigates. It goes to "/activity/modify/info" when the regular isn't verified and both cert images are present. It reads `getCert_front()` and `getCert_back()` into `url_1` and `url_2` and checks both with `TextUtils.isEmpty`. Those names say nothing about which side is which, so I'm renaming them to `certFrontUrl` and `certBackUrl`. The condition and the navigation stay exactly as they are.

The same cleanup goes across the other screens. In `AllFuncActivity`, `connent` becomes `itemText`, since it holds the grid item's "item_text". In `RegularInfoActivity`, the one-use `y` is inlined into `tvBirthday.setText`. I'm not touching the unused bundle or any branching. This is purely a readability pass, so no new test is needed. Any existing behaviour tests for these screens should still pass unchanged. I'll also check that nothing else references the old local names.